Our Java sources call Kotlin's Intrinsics helpers through short, cryptic names such as Intrinsics.f, which tell a reader nothing about what they check. Parameter null-checks in SearchHistoryRefreshEvent and similar classes should use the descriptive Intrinsics names. That makes the code readable and consistent across the project.

Today SearchHistoryRefreshEvent checks its non-null historyList in both the constructor and setHistoryList by calling Intrinsics.f with the argument and a name string: "historyList" in the constructor, "<set-?>" in the setter. It is unclear from the name alone what f does. The intent is a parameter null-check, so I switch to Intrinsics.checkParameterIsNotNull with the same two arguments. The names passed stay exactly as they are, and the field assignments stay untouched.

I considered replacing the calls with Objects.requireNonNull, but the exception type and message would then differ from what the Kotlin runtime throws. Keeping the Intrinsics helper under its readable name leaves the failure behaviour as it is. The same rename has to go everywhere the short names appear: other event classes, the observers, setters in CustomParam and Check, RouteFlowModel, and PlaneUtils. Intrinsics.a becomes areEqual, Intrinsics.b becomes checkExpressionValueIsNotNull, and StringsKt.j becomes toIntOrNull. I still need to confirm that the Kotlin stdlib version on the classpath exposes those names. A test should pin down that passing null to the constructor or to setHistoryList still throws, and that a non-null list is stored.